The generated Epoxy builder methods have their names swapped. Calling onBind registers a visibility-changed listener, and calling onVisibilityChanged registers a bound listener. This happens on DividerBindingModel_ and also on several model builder interfaces and models. Callers who use the standard Epoxy names get the wrong callback or a type mismatch. Each method name should match the kind of listener it takes and stores.

In DividerBindingModel_ the method named onVisibilityChanged takes an OnModelBoundListener and stores it in onBoundListener. The method named onBind takes an OnModelVisibilityChangedListener and stores it in onVisibilityStateChangedListener. setOnBindListener and setOnVisibilityChangedListener delegate to these, so they forward to the oddly named method. The storage is already correct. Only the public names are crossed. The parameter names are crossed too: the bound listener is called onVisibilityChanged, and the visibility listener is called onBind. That is probably how the mix-up spread. I rename the methods so that onBind takes the bound listener and onVisibilityChanged takes the visibility-changed listener. I update the two setters to call the renamed methods. I leave the parameter names as they are for now to keep the change small, but that is worth a follow-up.

Because these are @Override methods, the builder interfaces have to be renamed in step: HeaderModelBuilder3, SmallOutlineButtonBindingModelBuilder, ProgressItemModelBuilder, ClickableItemModelBuilder, OnlineCustomerModel and NumberModelBuilder. Otherwise the overrides break. The other models that implement them, such as IconText2LinesCardModel and OnlineCustomerItemBindingModel, need the same rename. In NumberModelBuilder, onBind, onVisibilityChanged and onVisibilityStateChanged were all shuffled, so all three must be sorted out there.

Existing call sites that relied on the swapped names probably still need a look. A test should check that onBind sets the listener fired when the model is bound, and that onVisibilityChanged sets the one fired on visibility changes.